The signup name screen is out of step with the shared UI kit and the analytics access on the signup view model. Both now use one consistent naming scheme, and the other signup and recovery screens are being moved onto it. This screen still calls the old error dialog, top bar, heading and loading APIs and the old analytics path, so it no longer fits the project. The screen should use the current APIs and behave exactly as before. Users must still see the same error, connection and loading states, back navigation and title, and the "signup_name_viewed" event must still be logged.

Right now NameScreen shows its error through showErrorDialog(show = uiState.isError, message = …). It shows the spinner with UiLoading(isLoading = …). It logs its view event through viewModel.analyticsLoggers.signupLogger and then logger.analytics.logEvent. NameAdaptiveScreen passes onBack = onBack to UiTopAppBar and title = … to UiTextHeadingBoldTitle. The sibling screens are switching to UiErrorDialog with isVisible, UiTopAppBar with onNavigateToBack, UiLoading with visible, and analyticsManager.<feature>Logger.analyticsLogger. This file has to follow, or it stays on a vocabulary that is going away.

I could keep the old names alive with thin wrappers or deprecated overloads in the UI kit. That would leave two names for each component, and the point of the cleanup is to have one. So I rename the call sites directly. The behaviour has to carry over unchanged. A null messageError still becomes "", so the dialog still appears when isError is set with no message. The LaunchedEffect stays keyed on Unit, so "signup_name_viewed" is logged once per entry into composition, with the "$country_code" entry from CountryUtils. The connection dialog keeps its positional false and its current name, showInternetConnectionErrorDialog, as the other screens now use it too. Here UiErrorDialog gets only isVisible and message, while ChangePasswordScreen also passes title and confirm/dismiss callbacks. I still need to check that those parameters have defaults. I also need to check that a dialog with no handler still dismisses sensibly.

The other things to confirm are that SignupViewModel really exposes analyticsManager with a signupLogger, and that the logger's field is analyticsLogger. A test should check three things. First, the error dialog is visible when isError is true and messageError is null. Second, the loading overlay follows isLoading. Third, opening the screen logs "signup_name_viewed" exactly once with the country code.